The camera screen's green-screen code is hard to follow because the chroma settings use names that don't match what they hold. The three values sent to the keying filter are the red, green and blue parts of the key colour, but they are called "tint", "green screen" and "backdrop screen". The built-in backdrop is a drawable name, yet it is named differently from the same idea on stickers. The "on" mode really means keying on green. The camera screen should use the shared, row-shaped data models and the renamed movie database, and green screen, backdrop screen, backdrop choice and saving should work exactly as before.

Today the camera screen builds two keying filters and calls `a(tint, greenScreen, backdropScreen)` on each. The type switch sets `greenScreen = 1` and `backdropScreen = 0` for green, or the other way round for the blue backdrop screen. `tint` is only ever set to 0 when chroma is turned on. So the filter receives a key colour as three channels, and "tint" is the red channel. `backdropId` holds a drawable name such as "stikbot_stack5", which `getIdentifier` resolves. `MODE_ON` is the only active mode, and in practice it means keying on green.

The settings class is moving into the model package next to the other row-shaped classes. There the fields are `red`, `green`, `blue` and `bitmapId`, and the active mode constant is `MODE_GREEN`. `bitmapId` matches the name stickers already use for a drawable name. The movie database helper is also being renamed, and its insert for a movie row becomes `insertMovieFile` after the movie_files table. Because of this, every use in this activity has to move over: the two movie-row inserts, the filter setup, the green check when the settings load, the two switch listeners, the backdrop-name lookup, the captured id in the dialog's dismiss listener, the preference save and restore, and the demo setup that picks "stikbot_stack5".

I could keep the old names as extra fields or accessors next to the new ones. The fields are plain public members that are written directly all over this file, though. Keeping both names would mean two fields that can drift apart. A straight rename keeps one meaning per value, and the compiler flags any use I miss. The long chain of `equals` checks that maps drawable names to display names stays as it is. Only the field it reads changes, so every name and label pair stays the same.

A few things must keep their behaviour. The preference key "chroma_isgreen" stays unchanged and still stores the green channel. Anything above zero still restores green screen, and anything else restores the blue backdrop. Values saved before the rename therefore still load. The bundle key "bitmap_id" also stays the same. `isGreenSelected` still tests `green >= 1`. `isGreenScreenOn` still tests `mode > MODE_OFF`. That only holds if `MODE_GREEN` is above `MODE_OFF`, which it is at 1 against 0. I should still check that nothing else stored or compared the old `MODE_ON` value directly. Movie titles keep the resource string plus a random `%04d` suffix from 0 to 9999.

Outside this file, the database helper needs the matching method name. The sticker canvas already moves to the new database class and to the model's `bitmapId`, `textColorId` and `fontSize` names. Any other screen that touches chroma settings or calls `insertMovie` probably needs the same treatment, and I still need to check that. Whatever loads and saves chroma rows in the database has to map its columns onto `red`, `green` and `blue`. If that mapping swaps channels, the key colour changes without any compile error.

A test should pin down the following:
- Turning chroma on hands the filter (0, 1, 0).
- Flipping the type switch off while chroma is on hands it (0, 0, 1).
- A saved "chroma_isgreen" of 1 or 0 restores green screen or the blue backdrop, with `MODE_GREEN` set.
- A `bitmapId` of "stikbot_stack5" shows "Space".
- An unknown drawable name falls back to the select-image text.
- A new picture or movie still gets a row whose title ends in four digits.